The resource loader still refers to class and field names that the rest of the project has since renamed, so it is out of step with its callers. It reaches into the old game-scene class, casts loaded prototypes to the old prototype type, and writes the actor level table, the three level tables, the monster list and the big-map labels into static fields that no longer go by those names. The loader should use the current names so the project builds and every screen reads the same data the loader fills. The actor table's fields should also be named and documented by what each column means.

Today the loader's stage switch calls Game.loadAssets in case 2. getEquipKind clears Game.lastMode to -1 on entry and sets it to 1 for kind 2, which returns 5. The equipment and goods loaders cast what ResourceCache.loadDefault returns to ObjectPrototype before handing it to WorldManager.lookup. MainActor.xdb is read as a count byte followed by five-int records, stored in PlayerEntity.actorFieldB through actorFieldF with actorCount. The level file fills three flat arrays and splits each into n/2 pairs on Camera. MonsterInfo.xdb fills Camera.monsterIds, monsterNames and monsterCount. BigMapInfo.xdb fills bigMapNames and bigMapDescriptions.

The other classes have already moved on. Camera.attach now takes a GameState, and activeScene is a GameState. MainGameScreen casts the loadDefault result to AnimResource. Camera exposes spriteNames. GameState now owns the scene state the loader touches, so the loader has to follow: preloadResources and lastMode move onto GameState, the casts become AnimResource, and the Camera and PlayerEntity static fields take their current names.

I want every reference pointed at the real names rather than left behind aliases or forwarding fields. These are static arrays that the loader allocates fresh. An alias would need to be reassigned in step every time, and otherwise one reader sees the new array while another still holds the old one. For PlayerEntity I am giving the columns meaningful names: levelIds, levelMaxHealth, levelExpCap, levelAttackBonus and levelDefense, with maxLevel as the count. The comment should then describe each column by what it holds, not by letter. The three Camera level tables become levelTableEasy, levelTableNormal and levelTableHard. That matches how the file feeds them: the first, second and third value of each record, each split into pairs by parity. Some of the Camera targets are harder to read. The monster ids go to sharedTable, the count to lastCommand, and the names to spriteNames. The big-map strings go to labelsTop and labelsBottom. Why the monster count lives in a field called lastCommand is unclear to me. I should check that every reader treats these fields as the monster and map tables, and that nothing else writes them in between.

Behaviour must not shift with the rename. getEquipKind still clears lastMode first, so a mode left by an earlier kind-2 call does not survive a call of another kind. Kinds other than 0, 1 and 2 still return 0. The goods loop stays inclusive over 1000 through 1023. Counts are still read as an unsigned byte with & 0xff, and the pair tables stay at n/2 rows, filled by even and odd index. Registration still goes under the prototype's kind, not the file id.

Anything else that reads these statics under the old names, such as HUD, battle and menu code, probably needs the same update. The compiler will flag every leftover use once the old declarations are gone. GameState needs preloadResources and a static lastMode for the loader to compile.

A test should load MainActor.xdb and check that each record's five ints end up in the five level arrays in file order, with maxLevel equal to the count byte. It should check that the three level tables get even-indexed values in column 0 and odd-indexed values in column 1. It should check that getEquipKind(2, …) returns 5 and leaves GameState.lastMode at 1, and that a following call of any other kind resets it to -1. It should also check that the monster and big-map arrays have the length of their count bytes.